The command registration class in the Citify mod writes out the chat component type by its full package path every time it sends a message to a player or command source. This happens in the create, join, leave and claim command handlers and in the debug greeting. It makes the command code noisy and harder to scan, and it does not match the cleanup going on elsewhere in the mod, where fully qualified references are being replaced. The wanted result is the same command behaviour and the same message texts, written in a shorter, consistent style.

Right now every handler in CitifyCommands builds its feedback with the fully qualified net.minecraft.network.chat.Component.m_237113_(...). This includes the creation handler's direct "Sosaldo" message to the player and the success messages passed as suppliers to m_288197_ for creating, joining, leaving and claiming. Nothing is wrong at runtime. The class already imports the other Minecraft types it uses, such as Commands, CommandSourceStack, ResourceLocation, ServerLevel and ServerPlayer, so Component stands out as the one type written inline. The same kind of cleanup is being done in CityManager and CitiesSaveData, which now use the short name DefaultCity, and in Utils, which now uses WallType and normalizeMask directly.

The fix is to add an import for net.minecraft.network.chat.Component and use the simple name at each call site. I could also pull the repeated message building into a small helper, but that changes structure beyond a readability pass and is not needed. I also leave the unclear method names such as m_237113_ and m_288197_ alone. Renaming them is a separate concern and would break binding to the game classes. Before importing, I need to make sure no other type named Component is imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong type. Nothing in the visible imports suggests such a clash.

Behaviour must stay identical. The message texts stay exactly as they are, including "City '<name>' created!", "Joined city '<name>'!", "Left your city." and the claimed-chunk message that includes the chunk position. The false broadcast flag on m_288197_ also stays. A test, or a quick manual run of each subcommand, should confirm the file compiles and that every command still sends the same literal text to the source.